The in-app update check in HomeActivity swallows any RuntimeException and only logs it. A failure in the update flow therefore goes unnoticed, even under the Robolectric start-up run. Failures should surface to the caller instead of being silently absorbed.

Today checkForUpdate wraps the whole update setup in a try/catch on RuntimeException. The setup creates the AppUpdateManager from appContext, builds and registers an InstallStateListener, and attaches an AppUpdateSuccessListener to getAppUpdateInfo. Any failure there is written to Log.e under logTag and then dropped. That hides real problems, such as a misconfigured update manager or a listener that throws during registration. It also hides them in the test harness, where the app is launched the way Android would launch it. I would rather let the exception propagate than keep a catch-all that makes a broken flow look like a normal "no update" case.

I am not narrowing the catch to specific exception types, because any exception here points to a bug worth seeing. The callers of checkForUpdate probably need a look, in case one of them relied on the method never throwing. Once the catch goes, logTag and Log may have no other uses in HomeActivity, so that needs checking. A test should launch the activity and pin down that an exception from the update setup is no longer silently swallowed.